The layer-loading block in MapRenderer copies `level` into a local `index` and then uses that local throughout. The alias adds nothing and makes readers wonder whether the two values can differ. The block should read the level directly, with behavior unchanged.

When GameState flag 32 is set, the renderer turns off the buffer and sizes `layerScroll`, `layerImages`, `layerStartX` and `layerStartY` from `layerNames[index].length`. It fills the start positions from `layerStartXs` and `layerStartYs` and loads each image by name. `index` is just `level` assigned once and never changed, so it is a redundant alias. I'll drop it and index with `level` directly. The existing comment already says the level number indexes the layer tables, so using `level` makes the code match that comment. A helper method or a cached row reference would be a bigger change than this cleanup needs.

This is a pure rename and changes no behavior. The bound is the same: `level` must still be below the tables' length (5), and nothing in this block checks it. A test should confirm that for each valid level, the loaded images and start coordinates match the table rows for that level, as they do now.